During the setup wizard, choosing a gender from the user step does not bring the user back to that step. After a gender row is tapped, the gender page stays on screen. The wizard should return to the same user step, and that step should show the chosen gender, such as "female". After returning, pressing back on the user step should still leave the wizard, just as it did before the choice. The heart-rate-max option page opens from the user step in the same way and should behave the same.

In UserFragment, genderClickListener and hrMaxClickListener both open their option page through listener.showFragment. They use FragmentModus.ADD, the third argument is false, and each passes a tag and SlideRightToLeftAnimationModel. The third argument probably controls whether the transaction goes on the back stack. With false, the option fragment is added on top of the user fragment and no back-stack entry records it. My reading is that the selection page leaves by popping the back stack once a row is chosen. I still need to confirm that in GenderFragment and HrMaxOptionFragment. If that is how it leaves, there is nothing to pop, so the gender page stays and the user is stuck on it.

The simplest fix is to pass true for both listeners so the option page is recorded on the back stack. Popping that entry then removes only the option fragment. Because the mode is ADD and not replace, the user fragment was never removed. It should become visible again as the same instance with its state intact, and the chosen value rendered. I am not changing how the selection pages close themselves. Other callers of those pages probably rely on popping too, and the back stack is the mechanism the navigation already uses.

There is one edge case. Once the entry is popped, the back stack should be as it was before the choice. Back on the user step should then still finish the wizard activity and not land on some stale entry. The tags "GenderFragment" and "HrMaxOptionFragment" stay as they are.

The test in SetupWizardActivityTest drives the real flow. It enables the navigation bar button and taps it, then confirms the privacy dialog with its positive button. It taps through the next steps until the container holds a UserFragment, then taps the gender field and waits for GenderFragment. Once the selection list has its two rows, it taps the second. The test asserts that the container again holds the very same user instance, and that the view shows the string user_gender_female. Finally it presses back and asserts the activity is finishing. For this it needs the tap and waitFor helpers, plus imports for RecyclerView and GenderFragment.